The key data kept by DocumentInfo for the RSA state (state 1) uses a generic parameter type whose fields say nothing about RSA keys. So the public-key copy returns an object with meaningless fields instead of the actual public key. Callers need that copy to give them the RSA modulus and public exponent. The class should also use the shared key and error types from the app.text package.

Right now the frame field is a SecurityParameters, and the reset path creates a fresh one too. clonePayload throws a BerException with code 288 unless state is 1. Otherwise it builds a new SecurityParameters and copies over its state and frame fields. The comment calls this a shallow copy of the frame. But state 1 is the RSA stage, and what callers want from it is the public half of the RSA key. The current type can't express that, so anyone using the copy has to guess what those two fields hold. I'll retype frame, its reset, and clonePayload to an RSA key record, and copy only modulus and publicExponent. I'd rather not hand back the stored object or a full copy. The record probably also holds private components, and they shouldn't leave this class through a "public half" accessor.

The guard stays exactly as it is: same state check, same error code, same message argument. The copy is still shallow, so modulus and exponent are shared references. That's fine if they're immutable values, but I need to check their types. The key, error and string-table classes now come from app.text, so I'll add those imports. Every caller of clonePayload also has to be updated for the new return type. Tests should cover three things. In state 1, the returned object carries the stored modulus and exponent. Any other state throws a BerException with code 288. After a reset, frame is a fresh, empty record.